The coroutine job classes in the live room coordinator declare their continuation parameters and return types with an unclear type name, d6.c_2. That makes their suspend contract hard to read and hard to check against standard Kotlin coroutine APIs. They should state the continuation type plainly as kotlin.coroutines.Continuation, with no change in behaviour.

Right now LeaveInactiveRoom takes a d6.c_2 in its constructor. Its f method casts the second argument to d6.c_2 before passing it to i, and i takes and returns d6.c_2, building a fresh LeaveInactiveRoom from the captured coordinator and room. Only the parameter name says that d6.c_2 is a continuation, even though it is what gets passed to super(2, continuation). I'll write kotlin.coroutines.Continuation in all three places. The body stays as it is: the same constructor call, the same l(Y5.l_2.a) dispatch, and the same f6.h_2 and m6.p_2 supertypes.

This only holds if d6.c_2 really is the Continuation type. Otherwise the casts in f could fail, or i would no longer override the base method, so that needs a check. The same rename has to go into the sibling jobs that share this pattern: KickToNextRoom, StopRtcSession, EnterCurrentFeedRoom, ExitToFeed, UpgradeOrRenewRoom and DualFallbackCoroutine. I'm keeping it to a pure type rename. A test should confirm that launching LeaveInactiveRoom still runs l with the same coordinator and room.